In the agent customer onboarding dialog, the country picker row and the province picker row keep their label away from the leading icon by starting the text with two literal spaces. That gap changes with the font, so it does not line up reliably with the rest of the layout. Both labels should sit a consistent, density-based distance from their icons, and the displayed text should be only the country or province.

In step 2 of AgentCustomerOnboardingDialog there are two clickable rows. One shows the selected country, the other the selected province, and each puts an icon from Pieces ahead of a Text. Both labels currently begin with two spaces: the country label in its string template, and the province label by concatenation ahead of province.ifEmpty { "Province" }. The width of those spaces depends on the font and the text size, so the gap drifts. The spaces are also part of the label content itself. For example, "Province" is shown as "  Province", which makes any check on the label text more awkward.

I'll take the spaces out of both strings and give each Text Modifier.padding(start = 8.dp). The rows already use dp padding, so this matches. I'm not adding a Spacer between icon and text: padding on the Text keeps it to one element per row, and the label itself carries its own offset. The color stays the same, and the DropdownMenu contents are untouched. The menu items have no leading spaces, so nothing needs changing there. A UI test should check that the country label reads exactly as flag, name and dial code with no leading whitespace. It should also check that the province label reads "Province" when empty and the chosen name once a province is picked, with the label placed after the icon in both rows.